A BundlesSortingRules built with a null sortType is accepted by the constructor, since only the field name is validated. Calling hashCode on it then throws a NullPointerException, so such rules cannot sit in hash-based collections. hashCode should work for a null sortType.

The constructor checks only fieldName through AbstractUntypedDecoder.checkParameterNotNull, so sortType can be null. Its comment even says hashCode still needs a non-null sortType. hashCode calls this.sortType.hashCode() directly and adds fieldName.hashCode() * 31, so a null sortType throws the moment the object is hashed. One option is to reject null in the constructor. That would change which inputs the constructor accepts, though, and callers might depend on passing null. I'll leave validation alone and make hashCode treat a null sortType as 0, then update the constructor comment to say hashCode tolerates it.

equals probably also compares sortType. I still need to check that it handles null, so equal objects don't fail there or disagree with hashCode. A test should hash an instance with a null sortType without throwing, and two such instances with the same fieldName should give the same hash.